Creating an album from the upload preview screen misbehaves in two ways. If the create-album response is null or carries a train id of -1, the progress dialog never closes and the screen looks stuck. When compressing the staged images before upload, the loop sometimes processes the wrong files, because compressed output lands in the same folder it is iterating over. The wanted outcome is that the dialog always closes on that failure path, and that each original file is compressed and deleted exactly once.

In onNext, the early return for a null CreateAlbumRespData or a train id of -1 leaves mCommonProgressDialog showing, so the user is stuck behind a spinner with nothing happening. The fix there is simply to dismiss the dialog before returning. I'm only touching this branch. Whether other failure paths in the subscriber also leave the dialog up still needs a look.

The bigger problem is the compression loop over renameFolder. It calls renameFolder.listFiles() for the bound check, for the name check, for the compress source and for the delete, on every iteration. The compressor writes its JPEG output into the destination path built from UPLOAD_FILE_NAME and the train id, which is that same folder. So the listing grows, and shrinks after each delete, while the loop runs. Index i can then point at a freshly compressed file, or at a different original than the one just compressed, and it may get deleted. Listing order isn't guaranteed to be stable either. I'll take a single snapshot into a local array before the loop and use it for the bound, the name check, compressToFile and delete. New outputs then never enter the iteration. Sorting or filtering the outputs by name would be fragile, since they are named by the current time in milliseconds.

Edge cases: mp4 files skip compression but are still deleted from the snapshot, same as before. listFiles() can return null if the folder is missing, which I'm not changing. A test should stage several images and a video, run the flow, and check that exactly one compressed copy per image remains, the originals are gone, and the dialog is dismissed when the response has train id -1.